The error screen breaks once the collected error text grows past what its text box can hold, so later errors cannot be shown. Long reports should still appear, cut down to fit the box, rather than failing.

Today DisplayError creates a TextBox with a maximum size of 10000. It appends the exception, game state and other details to err, a buffer that is never cleared. It then calls setString with err plus a newline plus buf. MIDP's TextBox.setString throws IllegalArgumentException when the text is longer than the box's maximum size. Because err only grows, a long enough session makes the error display throw instead of showing anything, and that happens exactly when we need the report.

I'll build the combined string first and pass setString only its first QUtilsApi.min(length, 10000) characters. Text shorter than the limit still goes in whole. Longer text keeps its beginning, which holds the earliest errors. I could raise the box size instead, but the device decides how large a TextBox can really be, so cutting the text is more dependable. I'm also adjusting the comment to say the text is cut at the box's limit. A test should check that text over 10000 characters appears cut to 10000 with no exception, and that shorter text appears unchanged.